The annotation popup locates the starting chunk by comparing each chunk's href with the target href through a separate helper class. This is plain string equality and should use the standard library, so the helper dependency can go away across the reader code.

In AnnotationPopup, the loop that finds startIndex walks chunks and stops at the first entry whose href matches tHref, using InvokeHelper.sameFile. Related files use other helpers for the same job (InvokeHelper.areEqual in ReaderController, InvokeHelper.pathMatches in EpubBookLoader), and they sit in different packages. I want one well-known, null-tolerant comparison everywhere, so I'll use java.util.Objects.equals and drop the helper.InvokeHelper import here. The caveat is that the name sameFile suggests the helper might do more than exact string equality, for example normalising paths or ignoring fragments. I need to check its body before switching. If it does more, Objects.equals would miss matches such as an href that carries a fragment.

Objects.equals handles a null href or tHref without throwing. If no chunk matches, startIndex still ends at chunks.size(), the same as today, and the code after the loop should keep handling that case. A test should check that an exact match is found at the right index, that a null href on a chunk does not throw, and what happens when nothing matches.